Several of our CORBA helper classes build their struct TypeCodes from bare integers passed to TCKind.from_int, such as from_int(2) for a short field. In the AIN_LINK helper this applies to linkId, timeSlot and priority. Nobody reading these definitions can tell the IDL type without looking up the TCKind numbering, which makes reviews and IDL cross-checks error-prone. I'd like each primitive member type to be stated by its named kind, with the wire-level TypeCode left exactly as it is. Sibling helpers with the same pattern should get the same treatment.

Right now the static TypeCode in AIN_LINKHelper builds linkId, timeSlot and priority with get_primitive_tc(TCKind.from_int(2)). Under the standard TCKind numbering, 2 is tk_short. So the TypeCode is already correct, but you have to know the enum ordinal to see that. The string members use create_string_tc(0). The two enum members, state and status, use create_enum_tc with explicit label arrays. Neither needs touching.

The fix is to replace each from_int(2) with TCKind.tk_short, the predefined constant for that same kind. I'd rather not write a small local helper or a named int constant. The CORBA API already has named TCKind values, and the other helpers should read the same way. The struct id, name, member order and member names all stay the same. Only how the member kind is spelled changes, so marshalling through insert/extract and any Any comparisons should behave exactly as before. The same pattern shows up in ModifySsnHelper, EnableUserPartHelper, EnableEndPointHelper and EpListHelper. There from_int(2) becomes tk_short, from_int(4) becomes tk_ushort and from_int(5) becomes tk_ulong. I should grep the rest of the package for any remaining from_int calls and check each mapping against the IDL. Getting one wrong, say 4 versus 5, would quietly change the wire type.

For a test, I'd check that _type.member_type(i).kind() is tk_short for linkId, timeSlot and priority. I'd also check that the new TypeCode equal()s one built the old way with from_int(2). That confirms the conversion is only cosmetic. A round-trip of an AIN_LINK through an Any with insert and extract would also confirm that marshalling is unaffected.